The test media store files every image under the Camera folder with the same bucket. So a test cannot put photos in several device folders, and the Albums tab's list of albums, their counts and opening an album on its own items cannot be tested. Tests need a way to place an image in a named folder, while plain names keep landing in Camera.

Right now `addImage` in `TestMediaStore` writes the given name straight into `_display_name`. It builds `_data` under `DCIM/Camera`, and it hard-codes `bucket_id` to 101 and `bucket_display_name` to "Camera". Every inserted image therefore belongs to one album. An Albums test that expects a Camera album with two items and a Screenshots album with one cannot be set up.

I'd rather not add a separate parameter or a new helper, because the existing call sites pass bare names. Letting the name itself carry an optional "Folder/" prefix keeps those calls working and reads naturally in tests, for example "Screenshots/shot.png". I take the folder as everything before the last slash and default to "Camera" when there is none. The display name becomes the part after the last slash, and the path is rebuilt under `DCIM/<folder>`. Each distinct folder needs a distinct, stable bucket id, and the folder's `hashCode` gives that cheaply. Existing Camera images now get a bucket id that is no longer 101. Probably nothing depends on that exact value, but that still needs a look. The mime type stays "image/jpeg" even for a .png name, which seems harmless here. The new Albums test should pin down the album order, fullest first, each album's count, and that opening Camera shows only its months.